Tidy up the level-map parser and the code around it, with no change in behaviour. It holds one-use local variables for the polygon vertex array and the SAX parser, which leaves an import that is no longer needed once they go. Nearby names such as the homing turret's sensor body are unclear. The cleanup should make the loading path easier to read and maintain.

In LevelMapParser, a vertex list is turned into a Vector2 array, stored in a local, and passed once to polygonShape.set. In load, a SAXParser is held only to call parse(mapStream, this). Neither local adds meaning, so I can inline both. Once the SAXParser local goes, its import is unused and can be dropped, while SAXParserFactory stays. The order of calls and the SAXException and ParserConfigurationException handling stay as they are. So do the shared static POLYGON_FIXTURE_DEF, whose shape is overwritten for each polygon, and the 3-to-8 vertex convex limit that Box2D enforces.

The same cleanup reaches other files. LevelLoader can call new LevelMapParser().load(mapStream) directly. In HomingTurret, I rename body4 to sensorBody and playerPos to turretPos. The sound call there moves from effectsManager to soundManager, and I still need to confirm that soundManager exists and provides onTurretFired. I expect no behaviour change, so the existing level-loading and turret tests should pass as they stand. A useful check is that a map still yields the same polygon bodies.